Analytics events today are not linked to the signed-in fan, so sessions cannot be attributed to a user. The fan's id should be passed to Firebase Analytics when they sign in, giving per-user reporting that the team can trust.

Right now the client core Koin module builds the navigator with the OneTrust headless SDK and provides a consent repository, but nothing supplies FirebaseAnalytics. Any class that wants to record the fan's id would have to call FirebaseAnalytics.getInstance itself. That hard-wires a static lookup and is awkward to replace in tests. I'll register it as a Koin single built from androidContext() rather than from an Activity. getInstance already returns one process-wide instance, and the application context avoids tying it to an Activity's lifetime. Consumers then receive it through injection, and tests can bind a fake.

The code that actually hands the id over lives elsewhere. Probably the sign-in path should set the user id, and sign-out should clear it so a later fan is not attributed to the previous one. I still need to check whether this should be gated on the OneTrust consent state. Tests should confirm the module resolves FirebaseAnalytics. They should also confirm that signing in passes the fan's id and signing out clears it.